The audio SDK initializer no longer builds against the current audio SDK interfaces and our own helper APIs. Its logger, common-params, and app-context callbacks still use the old member shapes. The event tracker, launch-config request, speaker holder, SAMI config setter and executor handler calls also use names and forms that have changed. I want the initializer brought in line with the current APIs so it compiles again and behaves exactly as before. That covers the same logging, the same foreground/background answer, the same events, the same speaker fallback and the same periodic config refresh. Audio and calling features depend on this init.

Today the initializer resets `retryCount`, then registers anonymous implementations of `TagLogger`, `AppInfoProvider`, `CommonParamsProvider` and an app-context provider with `AudioRegistry.initialize`. It hooks `EventReporter` to our tracker and fetches the launch config in a coroutine. From that config it calls `configAudioSdk`, which schedules `retryRunnable` after `RETRY_INTERVAL` so the config keeps refreshing for the life of the process, and then sets the speaker with a fixed fallback name. Each of these touches an API whose shape has moved, and that is why the file stops compiling.

Most of the breakage sits on the SDK side. `TagLogger` now declares its message as non-null `String`, and `logError` takes a non-null `Throwable`, so the overrides have to drop the nullable types. `CommonParamsProvider` and the activity provider now expose Kotlin properties, so `getCommonParams()` becomes a `commonParams` getter and `getCurrentActivity()` becomes `currentActivity`. The foreground query is gone. In its place is `isAppInBackground`, which asks the opposite question. I answer it by negating `ActivityListenerRegistry.isAppInForeground()`, so the SDK gets the same information it got before. Without the negation the SDK would see the app's state inverted. I also leave the getter bodies alone, including the logged-in check that decides whether auth headers go into the common params.

On our side, several call sites just follow renames. The tracker's entry point becomes `trackEvent`, and the params are still wrapped in a `JSONObject`. The launch-config call becomes `getAppLaunchConfSync`, still inside `runCatching`, so a thrown error still lands in the existing failure branch and is logged. `SpeakerIdHolder` now exposes a `speakerId` property in place of a setter, and the server's speaker still wins over the hardcoded fallback. The SAMI setter is now `updateSamiCommonConfig`. `AudioExecutors` hands out `mainHandler` as a property rather than a `handler()` call, and the delayed post of `retryRunnable` stays the same.

One spot needs a careful look. `SamiRequestConfig` no longer takes a named `audioUrl`, and the value I can pass there by name is `sessionId`. I need to confirm in the SDK what that parameter actually feeds before I route `audioUrl` into it. A wrong field would only show up at runtime as a failed SAMI connection. The positional arguments (appKey, token, headers, uid, deviceId, versionName, versionCode) stay in their current order. The version code still falls back to the fixed value when the app info service is missing.

I'm not pulling in a compatibility shim or keeping the old methods alongside the new ones. The SDK interfaces are what the registry calls, so overriding the old names would just fail to compile as overrides. Matching the new members directly keeps the file small. I also leave behaviour I'm not asked to touch unchanged, such as `logDebug` forwarding to `Logger2.e`. Other call sites of the renamed tracker, request, speaker holder and handler APIs probably need the same updates, and they still need a look.

A test should pin down a few things. `isAppInBackground` must be the exact negation of the registry's foreground state. The speaker must fall back to the fixed name only when the config has none. A failing launch-config call must take the failure path and still count toward the retry budget. Configuring the SDK must schedule `retryRunnable` on the main handler after `RETRY_INTERVAL`. It is also worth asserting that `commonParams` carries no auth headers when no account is logged in.